The settings screen has identifiers that are misspelled or say nothing useful. The locale array is called `mAvailableLocals`. The privacy setter's parameter is spelled `priacy`. The privacy style method takes a flag called `isType`. The unit-lookup loops name a single element `units`, and the dialog-list builder takes `settoptionsList`. The same locale field name also appears in the player-details registration screen. I want these names spelled correctly and saying what they hold, so the code reads plainly and can be searched reliably. Behaviour must not change at all.

Right now SettingsActivity holds a `LocaleData[] mAvailableLocals` field and sets it to null during teardown, next to the other lists. "Locals" reads like local variables rather than locales. RegPlayerDetailsActivity has the same field under the same name, cleared the same way. I'll rename both to `mAvailableLocales` so a search for the locale list finds both screens under one correctly spelled name. I still need to check every place in each class that reads or assigns the field, not only the declaration and the teardown, so nothing is left under the old name.

The privacy code has two parameter problems. `setSelectedPrivacy(boolean priacy)` compares the argument with `mIsPrivacyPrivate`. It does nothing when they are equal, shows an offline warning in offline mode, and otherwise stores the new value before calling `settingsViewModel.setUserPrivacy`. `setPrivacyStyle(boolean isType)` stores the flag and picks the button colours and the description string from it. In both methods, true means private: the true branch selects `setting_privacy_private_description` and gives the private button the white background. So `isPrivate` is the accurate name for both parameters. Giving them one name also makes it obvious that the two methods pass the same flag between them.

The metric helpers loop over `mSelectedUnits` or a passed collection with a loop variable called `units`, which is plural for a single `SettingMetric`. In the two loops over `mSelectedUnits` I'll call it `selectedUnit`, because those entries are the user's chosen units. In `getMetricUnitByUnitId`, which searches an arbitrary collection by `metricID` and `unitID`, the plain `unit` fits better. The comparisons, the early `break`, and the returned object all stay exactly as they are; only the names change. `generateDialogList` gets `optionsList` in place of `settoptionsList`, which looks like a mistyped "settings options". It is only referenced by the for-each loop inside that method.

I'm not going to restructure anything while I'm in here. One example is the private button using `android.R.color.white` while the public button uses `R.color.white`. Another is the near-duplicate unit-lookup loops, which could be folded into one helper. Those are separate decisions. Mixing them into a rename would make the change harder to review and could quietly alter behaviour. Keeping this to naming means the result should compile to the same logic.

The things to watch are scope and shadowing. Parameters and loop variables are local, so renaming them cannot affect other classes. I do need to make sure `isPrivate` and `selectedUnit` don't collide with an existing field or local in those methods; a quick scan of the surrounding code should settle that. The fields are private, so only their own classes can reference them. Even so, I'll search the whole project for `mAvailableLocals` in case a layout binding, reflection, or a leftover comment still uses the old spelling.

No new test is really needed, since the logic is untouched; a clean compile is the main check. If existing tests cover the settings screen, a few behaviours are worth confirming still pass. Tapping the privacy option that is already selected must send no request. In offline mode it must show the warning and not change the flag. The unit lookups must still return the first match for a metric type, or the default when `mSelectedUnits` is null.